The web-view screen that opens URLs has been moved out of the old `activity.common.webview` package into the `car` package and now has a new class name. Ad and banner redirects, and the other callers, still point at the old class. They need to launch the relocated screen so that these links still open.

In AdSkipperUtils, the NOT_Native_APP branch checks that the url is non-empty. It then sets the intent's class to UrlIntentDefaultActivity from com.dalribex.activity.common.webview, puts the url extra, starts the activity and applies the right-to-left transition. When the url is empty it does nothing. That screen now lives in com.dalribex.car under the name UrlIntentDefault, so the old import will no longer resolve. The fix is to repoint the import and the setClass target. I leave the empty-url guard, the "url" extra key and the animation as they are. Adding a forwarding alias at the old name is an option, but it would only keep the stale package alive.

The same rename touches AdvertListLayout, SupportServiceTypeActivity and the cost-estimate activities, and it probably reaches more callers as well. A project-wide search for UrlIntentDefaultActivity should catch them. The manifest entry also needs a check so it declares the new class, otherwise startActivity will fail at runtime. A test should verify that a non-Native ad with a url launches UrlIntentDefault carrying that url, and that an empty url launches nothing.